EchartScrollBarLineEventPage1111.refreshEchartsWithOption breaks when the option contains single quotes, backslashes, line breaks or percent signs. The chart page then receives a broken or different string. It should receive the option text exactly as passed, the same way the other chart views in the save test already do.

Right now refreshEchartsWithOption drops null or empty options. Otherwise it puts the raw option inside a single-quoted JS string in a javascript: URL. The Javadoc even warns that callers must avoid unescaped single quotes and line breaks. A quote ends the string early, and a newline breaks the statement. A backslash gets read as a JS escape. A percent sign is probably %-decoded by the URL loading, so the page sees different text. I fix the escaping inside this method rather than asking callers to pre-escape, because callers pass ordinary JSON. I escape backslashes first so the later escapes are not doubled. Then I escape the quote, \n and \r, and finally turn % into %25. I also update the Javadoc to match.

In ChartSaveTest I add this view to the loop that compares the data recovered from the last loaded URL with the input, next to custom, area, area2 and bourse. That pins down that it round-trips the same tricky data string. I still need to confirm that this data covers quotes, backslashes, newlines and percent signs.